When `basicReadXML` in `CustomEntity` returns its copy of the entity, that copy shares the attribute map with the original. Reading the element therefore changes the copy too. The returned copy should keep the attribute values and flag state from before the read, so callers can compare old and new state.

Right now `basicReadXML` calls `clone()`, which the comment describes as shallow. The copy therefore points at the same `attrs` map as `this`, and the read that follows writes into that shared map. The comment even says the clone "sees the updates". So the returned entity is not a snapshot. If cloning fails, null comes back, but the attributes are still set, and that part stays as it is. The `flags` and `loadedFlags` BitSets are probably shared the same way, so the flag state on the copy gets changed along with the original.

I'm keeping `clone()` and not writing a full deep-copy `clone()` override, which could affect other callers. Right after cloning, I give the copy its own `HashMap` built from `attrs` and `BitSet` clones of `flags` and `loadedFlags`. This is still a one-level copy. Any mutable values inside the map stay shared, which I think is acceptable for attribute values but still needs a look. The comment has to be rewritten to match. A test should read XML into an entity that already has attributes, then check that the returned copy keeps the old values and flags while `this` has the new ones.